Fetching notifications crashes with a NullPointerException when the server response has no entity, because the loop walks a null list. A missing entity should be handled like an empty list. Separately, stopping the job while it scans the local cursor leaves the cursor open, and it should be closed.

In GetNotificationsJob, response.getEntity() goes straight into a for-each over notifications. An existing comment even notes that a null entity throws NullPointerException. A response with no body is plausible, for example when nothing is stored, so one bad response kills the whole job. I could guard the loop alone, but later code may also use the list. Replacing null with an empty ArrayList at the point of retrieval keeps every later use uniform. The rest then behaves as if no notifications arrived, and the job probably still reaches its normal status. I also need to make sure ArrayList is imported.

Further down, the interrupt check inside the cursor loop sets the Interrupted status and returns false without closing the cursor, so it leaks. I close it before that early return. A test should feed a null entity and expect no exception. A second test should interrupt the thread mid-loop and check that the status is Interrupted and the cursor is closed.